Files with the "ods" extension get the legacy Excel MIME type when their type is resolved from the extension, instead of the OpenDocument spreadsheet type. Macro-enabled Word template files ("dotm") are not recognized at all and fall back to PDF. Both should resolve to their correct document types.

The extension lookup switches on a hash of the extension string, checks the exact extension in each case, and otherwise falls back to "application/pdf". For "ods" it returns spreadsheetTypes[4]. The comment beside it even says index 4 is the legacy Excel type and not the OpenDocument one, so this is a plain wrong index. The OpenDocument spreadsheet type sits at index 5, so I point the lookup there and rewrite the comment to match. I should confirm the order of the spreadsheetTypes array before relying on index 5.

"dotm" has no case, so it lands on the PDF default. I add a case for its hash, 3089476, with the same exact-extension guard the other cases use. It returns wordTypes[2], which I expect is the macro-enabled template type; I still need to check that wordTypes has that entry at index 2. Tests should check that "ods" maps to the OpenDocument spreadsheet type, that "dotm" maps to wordTypes[2], and that an unknown extension still falls back to PDF.